The ad banner fragment, like the other SDK dialogs, reaches its layouts, views, dimensions and drawables through its own resource-ID holder with its own naming, while other fragments use different holders and styles. It also depends on a privately repackaged copy of Volley. This inconsistency makes resources hard to find and rename, risks collisions with a host app's resources, and keeps a forked networking library around. The banner should use the same shared, prefixed resource naming as the rest of the SDK and the standard Volley package, with no change in behaviour.

Right now `AdBannerFragment` gets every resource reference from `ResourceIds`, through lowercase nested classes with snake_case fields: `ResourceIds.layout.ad_banner`, `ResourceIds.dimen.ad_banner_width`, `ResourceIds.id.close`, `ResourceIds.drawable.ad_default_image`, and so on. Its sibling fragments do not agree. `AdvFragment` goes through `ResourceIds.LayoutRes` / `IdRes` with camelCase names, and `LoginFragment` uses a separate `ResConstants` class with `Layout`, `Id`, `Dimen` and `StringIds`. Because there are three conventions for the same job, nobody can predict what a resource is called in code. The NetworkImageView used for banner items also comes from `com.dorrevik.android.volley`, a repackaged copy of the library.

I'm moving every fragment onto one lookup, `ResourceLookup`. It has typed nested groups (`LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes`, and `StringRes` for the login screen), and each field carries a `dcn` prefix, such as `dcnAdBanner`, `dcnClose`, `dcnViewPager`, `dcnIndexView`, `dcnAdButton`, `dcnAdBannerItem` and `dcnAdDefaultImage`. The prefix probably mirrors a prefix on the underlying resource names, which keeps the SDK's resources from clashing with the host app's. That still needs checking against the resource files. I'm choosing this over extending `ResourceIds` into the model the other classes use, because the point is a single entry point, and the LoginFragment and UpgradeFragment edits are moving to the same class. Volley changes in the same sweep. I switch the import to `com.android.volley.toolbox.NetworkImageView` so the fragment uses the standard library rather than the fork.

This file is a mechanical swap with no behavioural change. The width still comes from `getDimension` and only seeds new layout params when `getLayoutParams()` returns null. The gravity is still centred. The index view still hides when `advList.size() < 2`. The detail that matters is `onClick`. It compares `v.getId()` against the close id, and the listener is registered with `findViewById` using the same id. Both places have to move to `ResourceLookup.IdRes.dcnClose` together, or the close click stops recording the shown ad and finishing the activity. The lookup fields also have to resolve to the same ids the inflated layout actually contains, or `findViewById` returns null and the code crashes on the cast or the `setOnClickListener` call.

Outside this file, `FieldErrorHelper.loadImage` receives the `NetworkImageView`. Its parameter type needs a look so it accepts the `com.android.volley` class rather than the forked one. Otherwise the call won't compile. The same applies to `BannerPagerHelper` and any other helper that touches Volley types. `RecycleViewPager` and `IndexView` are untouched here.

The build has to include the standard Volley artifact, and the old `ResourceIds` and `ResConstants` holders can probably go once nothing references them. I'll grep for both names, and for `com.dorrevik.android.volley`, across the whole project, not only the fragments, so that no file is left half-migrated.

A test should inflate the banner with a list of one and a list of two ads. With one ad it should check that the index view is gone, and with two that it is visible. It should confirm that the close view, view pager and ad button are found, and that clicking close triggers the record-and-finish path. Each banner item should come back as a `NetworkImageView`, with the default drawable passed as the placeholder.